On the fitness plan week screen, the "unlock premium" button in the locked-weeks footer does nothing when tapped, so users cannot reach the paywall from the plan. The feedback button is wired to a back-press callback that is also empty. Tapping unlock should open the paywall for the locked plan.

Right now PlanWeekActions has onRetry and onBackPressed. In WorkoutPlanAdapter, the unlock_premium button calls onRetry and the feedback_button calls onBackPressed. FitnessPlanWeekFragment implements both as empty bodies, so neither tap has any effect. The names don't match what the buttons are, which is probably how the unlock action ended up as a no-op. I'll rename the callbacks to onUnlockPremium and onFeedback in the interface and in both adapter click listeners. The fragment's unlock handler will then start PayWallActivity with the Subscriptions connection state (fetched through Koin's get), UnlockCondition.LOCKED_PLAN, and true for the final flag.

I'm leaving onFeedback empty, with a comment saying the feedback form isn't in the build yet. I'm not routing that tap to a back press, because that would surprise users. Any other implementers of PlanWeekActions still need checking, since the rename will break them. A test should confirm that tapping unlock_premium starts PayWallActivity with LOCKED_PLAN, and that tapping feedback does nothing.